DeleteAccountOtpFragment builds its lazily resolved view models through a project helper, `Lazies.lazy`, and uses locally packaged `Lazy` and `Unit` types. Other screens use a mix of similar helpers. The fragment should use the standard Kotlin lazy facilities, so that lazy view-model setup looks and behaves the same across screens and needs no in-house shim.

Today the constructor wraps two view-model lookups in `Lazies.lazy`: `VerifyViewModelInit` and `SendViewModelInit`, which resolves `OtpViewModel` through `ViewModelLocator`. It stores them in `verifyViewModel` and `sendViewModel`, typed with `lang.Lazy`. The comment there explains why: the lookup must wait until first use, once the fragment is attached. Other classes reach the same idea through differently named helpers, such as `DeviceRepository.lazy` in the sheets and activities, with several different `Lazy` and `Unit` packages among them. That scatter is what I want to remove. I'll import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`, drop the `providers.Lazies` import, and call `LazyKt.lazy` with the same initializer objects. The initializers keep extending `Lambda` and implementing `Function0`, so they should fit the standard signature.

The main thing to check is that the callers which read these fields, and anything typed with `Unit`, still compile against the kotlin types. I'd also confirm that the `lang` classes are not still needed elsewhere in this file. Deferral is what a test should pin down: constructing the fragment must not touch `ViewModelLocator`, and the first access after attach must resolve the view model once and return it on later reads. The same swap is applied across the other fragments, dialogs and activities so they all end up on `LazyKt.lazy`.